The comment-like contract names its parameters type, cid, id, but the presenter treats the first as the item id and the last as the comment type. Callers following the declared names can pass arguments in the wrong order, liking the wrong thing. Parameter names should match real meaning.

In the presenter, commentLike puts its first argument in the map under "id" and switches on the third to choose the request's "type" value. In the default branch and in the 8201 and 8208 cases, it sends the second argument as "cid". The second argument is called relationId2, which says nothing about its role. Meanwhile the contract declares the order as type, cid, id. Java binds arguments by position, not by name, so anyone who reads the contract and passes type first sends a bad id and falls into the wrong branch of the switch.

The presenter's order already works, so I keep it. I rename the contract parameters to id, cid, type, and rename relationId2 to cid here, so the names match the map keys they feed. Because only names change, this presenter behaves exactly as before. I apply the same fixes to the other misnamed declarations in the contracts, such as getComment, getCommonComment and commonCommentDel.

Existing call sites still need a look, because any that followed the old names pass arguments in the wrong order. A test should pin down that commentLike(id, cid, 8201, callback) sends type 12 with the given id and cid.